The square topic screen has a title bar over its banner (back button, title text, "more", a background and a divider that sit on top of the topic banner). Its layout brings in the shared topic header through an include, but the square topic binding does not wire that include up. Code that works through the topic detail binding therefore cannot reach the title bar's views from this screen. The square topic screen should expose the included header as `titleBar`, the same as the topic detail binding it extends.

Right now `ActivitySquareTopicBinding` declares no included layouts: `sIncludes` is null and `mapBindings` is asked for 12 slots. The views with ids take slots 1 through 11 and the root takes 0. The parent constructor call passes the pager, the images, the texts and the expand text view, but no header binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at this binding's own `mDirtyFlags`. Meanwhile `IncludeTopicHeaderBinding` is gaining public `back`, `more`, `titleBackground`, `titleDivider`, `tvTitle` and a `titleLayout` root. The superclass constructor probably now takes that header binding as well, so this subclass has to supply it or it will not compile.

The fix follows the usual data binding shape for an include. I make `sIncludes` an `IncludedLayouts` of size 13 and register `include_topic_header` under the root (index 0) at slot 12. Slot 12 is the next free one after the 11 id'd views, so the existing indices stay as they are. `mapBindings` is then asked for 13 entries, and `(IncludeTopicHeaderBinding) bindings[12]` goes to the parent in the position its constructor expects, after the second ImageView and before the first TextView. I still need to check that order against the superclass signature. I could look the views up by id instead, but that would leave the child binding's lifecycle unmanaged.

The child binding also has to follow the parent. `invalidateAll` calls `titleBar.invalidateAll()`, `hasPendingBindings` falls back to `titleBar.hasPendingBindings()` when its own flags are clear, and `executeBindings` ends with `executeBindingsOn(titleBar)`. Any other subclass of the topic detail binding probably needs the same include. A test should inflate the square topic layout and check that `titleBar` is non-null, that its `back` and `tvTitle` resolve, and that the views already in slots 1 through 11 are unchanged.